The generated Hilt base for AccountFragmentLegacy, and its sibling fragment bases, depend on helper types from a local `unnamed` package. Those helpers wrap the context, read the get-context flag, wrap the ViewModel factory, and check preconditions. Some sibling bases import helpers with unclear names. So these bases do not line up with the Hilt runtime the rest of the app uses.

I want every fragment base to rely on the standard Hilt Android runtime for these concerns. The bases should keep their current behaviour: wrapped context and inflater, one-time injection, the same reattach guard, and Hilt-aware ViewModel creation.

Right now Hilt_AccountFragmentLegacy implements `GeneratedComponentManager<Object>` from the `unnamed` package and uses these local helpers:
- It builds its component context with `new FragmentContextWrapper(...)`, both in initializeComponentContext and when cloning the inflater.
- It asks `ContextUtils.shouldDisableGetContextFix` whether to disable the get-context fix.
- It wraps the default ViewModel factory through `HiltFragmentFactories.wrapFactory`.
- It guards onAttach with `Preconditions.checkArgument`.

The componentManager field is already typed as FragmentComponentManager, but that type also comes from `unnamed`. Sibling bases such as Hilt_HomeFragmentLegacy import types with unclear names like xy8 and uv7. So the same wiring is spelled differently from file to file.

My plan is to point every one of these calls at the real runtime:
- Build the wrapper with `FragmentComponentManager.createContextWrapper`, using the same arguments as before.
- Read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- Get the ViewModel factory from `DefaultViewModelFactories.getFragmentFactory`.
- Take Preconditions from `dagger.hilt.internal`.
- Have the class implement `GeneratedComponentManagerHolder` instead of `GeneratedComponentManager<Object>`.

I could keep thin local shims named like the old helpers and delegate from them. That would leave two layers for readers to trace and would not remove the divergence, so I call the runtime directly.

For the reattach guard I switch to `checkState`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. The failure is about the fragment's state (it is being reattached to a different activity), not about a bad argument, so checkState is the better fit. It probably means the exception type becomes IllegalStateException; I still need to confirm that against the runtime, and check whether anything catches the old type.

The same edit has to land in the other generated fragment bases:
- Hilt_AccountInfoCardFragment
- Hilt_HomeFragmentLegacy
- Hilt_SupportCardFragment
- probably more

In the bases that currently use ComponentManager and GeneratedComponentOwner, the field, createComponentManager, and the componentManager() return type must all become FragmentComponentManager. I also need to check whether `generatedComponent()` or other methods in these classes still satisfy the new interface. Once the last user is gone, the `unnamed` helpers can probably be deleted.

A test should pin down these behaviours:
- The context returned after attach, and the context of the cloned inflater, both resolve to the fragment component.
- Injection runs only once across repeated attaches.
- Attaching a second time to a different activity fails with the same message.
- `getDefaultViewModelProviderFactory` returns a factory that can build Hilt view models for these fragments.